The date and time helpers in this file are hard to read. Several locals are called `dateFormat` even though they hold either a formatted string or a parsed `Date`, never a formatter. In `getTime(String)` a variable called `timeString` holds a parsed `Date`. Many functions also store a value only to return it on the next line. Anyone reading or changing these helpers has to work out what each value really is. The code should read clearly, with names that match what they hold. Every function must keep its signature and produce exactly the same results.

Each formatting helper here works the same way. `getToday`, `getDay`, `getTodayFull`, `getDayFull`, `getTime(Calendar)`, `getTime(Int, Int)` and `getTimeHMS` build a `SimpleDateFormat` with a fixed pattern and format a `Date` or `calendar.time`. They put the resulting `String` into a local named `dateFormat` and return it. The parsing helpers work the other way round. `getDayFullDate`, `getCalendar` and `getCalendarFull` parse a string into a `Date`, again stored as `dateFormat`, and assign it to `calendar.time`. `getTime(String)` parses "HH:mm" into a local named `timeString` and reads `.hours` and `.minutes` from it to set `HOUR_OF_DAY` and `MINUTE`.

The problem is only about names and clutter. A variable called `dateFormat` suggests a `SimpleDateFormat`, so a reader might expect to call `format` or `parse` on it. In fact it is either the finished string or the parsed date. `timeString` is worse, because the value is a `Date`, not a string. The temporaries in the formatting functions add nothing: each is assigned once, not touched, and returned.

For the formatting functions I am returning the formatted expression directly. The local has no second use, and a better name would still be noise. For the parsing functions I am keeping a local, because its value goes into `calendar.time` rather than straight back. I am naming it `parsedDate` so it says what it is. In `getTime(String)` I am calling it `parsedTime`, since only the hour and minute are read from it. I considered caching one `SimpleDateFormat` per pattern at file level to remove the repetition. I am not doing that: those objects are not safe to share across threads, and this change should not alter how formatters are created. Creating one per call stays as it is.

Edge cases all come down to keeping behaviour the same. Each function keeps its pattern string, input and output, so results do not change. `parse` still throws `ParseException` on input that does not match, just as before. `getCalendarFull` still replaces the parsed date with fixed values afterwards, and the lenient month roll-over described in its comment is unchanged. That behaviour deserves its own look, but it is outside a naming cleanup. `getTime(String)` still uses the deprecated `Date.hours`/`Date.minutes` accessors, and the date, seconds and milliseconds still come from the current moment. The `@SuppressLint("SimpleDateFormat")` annotations and the comments describing each layout stay.

Nothing outside this file needs to change. Parameter names and signatures stay the same, so callers, including any that use named arguments, are unaffected. The renamed identifiers are locals and cannot be referenced from elsewhere.

A test should pin down the current outputs so that this and any later cleanup can be checked. `getDay` and `getDayFull` on a fixed `Calendar` should give the expected "ddMMyyyy" and "ddMMyyyyHHmmss" strings. `getCalendar` on such a string should return the matching day, month and year. `getDayFullDate` should round-trip through `getDayFull`. `getTime("14:30")` should give hour 14 and minute 30. `getTime(Calendar)`, `getTime(Int, Int)` and `getTimeHMS` should produce their "HH:mm" or "HH:mm:ss" forms for known inputs. A malformed string passed to `getCalendar` should still throw `ParseException`. `getToday` and `getTodayFull` depend on the clock, so checking their length and digit-only shape is enough there.